The login flow test stops checking the home screen right after it opens the apply list. Nothing verifies that pressing Back on the home screen shows the exit prompt toast. That leaves the exit-confirmation behaviour unprotected against regressions. The flow test should cover it.

LoginFlowTest walks a user through login into the home activity. There it clicks grid item 1 and asserts that MyApplyListActivity is the next started activity. Then it clicks main_ly_logout and expects LoginActivity. In between, the Back key on home is never exercised, even though the home screen probably uses it to warn before exiting. I want the test to press Back between those two steps and check the prompt.

The simplest route is to call home.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. After that I compare ShadowToast.getTextOfLatestToast() against R.string.exit_prompt, read through home.getString, so the test follows the resource and not a literal. That needs an import of android.view.KeyEvent. A single press should only toast and not finish the activity, so the logout click that follows still runs on a live home screen. Whether a second press exits is left out here. The other flow-test cleanup moving post into TestBackend does not affect this file.